The IM message beans still depend on the old `util` helper package (`util.StringUtils`, `util.JsonUtils`). The codebase is consolidating on the shared `app.util` helpers. The text message bean should use those helpers so that it stays consistent with the rest of the project, and it should keep its current behaviour.

Today `ImTextMessageBean` reads the SDK message's cloud custom data. It uses `StringUtils.isEmpty` as the guard, and when the string is non-empty it parses it into `ImCloudCustomData` through `JsonUtils.fromJson`. After that it sets the extra to the text. The other beans and the base view model are moving to `app.util` equivalents at the same time: `CheckUtils` for emptiness and `GsonUtils` for JSON. Keeping this file on the old package would leave a mixed dependency. It could probably also block removing the old helpers.

I'll swap in `CheckUtils.isEmpty` and `GsonUtils.parseClassDefault`, and keep the existing cast and control flow. When the data is empty, nothing is parsed and any earlier value is kept. I still need to confirm that `parseClassDefault` handles malformed JSON the same way `fromJson` did, for example whether it returns null or throws, and that `CheckUtils.isEmpty` treats null and "" alike. A test should pin down that valid cloud data populates `cloudCustomDataObj` and that empty data leaves the previous value unchanged.